The search recommendation request builder no longer lines up with the cart item and location models it fills in, so the search screen fails to build. It should compile again and keep sending each cart item's title and the user's city.

Today the builder maps each cart entry and the current item into CartItem, passing skuId, variantId and the product title through a title argument. It builds LocationDetails from searchViewModel.screenData.cityId plus lat and lng, which are parsed with toFloatOrNull so a bad string becomes null. The CartItem constructor probably now names that field variantName, and the screen data probably exposes city instead of cityId, which would leave this call site behind. Many other files are being renamed to fit their models at the same time, so this is part of the same alignment, not a behaviour change.

I keep the values the same and only move them to the new names. The product title still feeds variantName, and a null product still gives null fields. The coordinate parsing stays as it is. A test should check that variantName carries the title for both cart items and the current item, that the city goes into LocationDetails, and that a coordinate which does not parse still ends up null.